On the buy-ticket screen, some payment methods are priced only for certain ticket counts. For example, a pensioner fare might exist for 1 and 5 tickets but not for 2. Today, changing the payment method can leave the count at a number that method has no price for. The up and down count buttons also do not respect which counts the chosen method offers. Switching methods should land on a count that method supports, with the matching price. The arrows should move only between the counts offered for the current method, so the screen never shows a count the user cannot pay for.

BuyTicketData is built from a CalculationViewModel. Its payment calculations list prices per quantity, and each quantity carries its own set of payment methods, one of which can be the default. With the current data, the default student method at quantity 1 gives a count of 1 and a price of 16. Asking for 5 student tickets throws IllegalArgumentException because no price exists for that pair. So the data class already knows which counts a method is priced for. Picking a method, though, probably keeps whatever count was there. The activity's up and down buttons likely step through counts without checking whether the current method has a price at the target count.

The fix belongs mostly in BuyTicketData, because it already owns the count-and-method pairing and rejects invalid pairs. When setPayMethodId is given a method that is not offered at the current count, it should move the count to one the method is offered for and pick up that price. Stepping up or down should go to the next or previous quantity offered for the current method. That way the activity just asks the data for the neighbouring valid count and re-renders, instead of copying the lookup itself. When a method's offered counts have a gap, say 1 and 5, the arrows must jump over 2 to 5. At the top or bottom of a method's range they should probably stay where they are.

The existing rule test builds its calculations inline. I want the same fixture in an activity-level test, so I'll pull it into a shared helper and add a pensioner method priced at quantities 1 and 5 only. The rule test then switches to full at 2 and moves to pensioner. The count has to become 1 and the price 20. Both the lower-neighbour rule and the smallest-offered rule give that result, so the test fixes the outcome, not the policy.

The activity test opens BuyTicketActivity with a barcode and waits for a price to appear. It then swaps the fixture into the activity's remote model and sets fresh data. After choosing pensioner, pressing up should show a count of 5 and a price of 100, and pressing down should go back to 1. Before writing it, I still need to check that the activity exposes its data and remote model in a way the test can reach.